The explanatory comments in our ImageViewer subclass mention calls such as x.a(50, 50, 0), images.a(), images.b(), ad(), a(x), g(), e(), j() and images.c(targetIndex). None of these names match anything in the code beside them. Anyone maintaining the swipe, lock/unlock and pan logic has to guess which real method each comment means, and that makes these already tricky paths easy to misread. The comments should name the actual methods the code calls, with their meaning unchanged. Behaviour must stay exactly as it is.

The comments in this viewer are useful. They explain why a 50×50 placeholder is created in initComponent, why a two-image list only handles one neighbour, how nextIndex wraps around, how the pan offset cancels against zoom, and the order of unlock and setImage when a transition ends. The trouble is that every one of them refers to code through short, unclear names like a(), b(), ad(), g(), e() and j(). A reader has to work out from the nearby statements which call is meant. In the eagerLock branch and the cancelled-swipe branch that guess is also where mistakes would most likely happen.

I map each placeholder to the call sitting right next to it. The placeholder creation is Image.createImage(50, 50, 0). images.a() is images.getSize(), which matches the `images.getSize() > 2` guard. images.b() is getSelectedIndex(), as nextIndex and setImageList use. ad() is getWidth(). a(x) in the selection listener is setImage. g() is unlock(), used on the outgoing image and on both neighbours. e() is isFinished() on the animator. images.c(targetIndex) is setSelectedIndex. j() is animate(). For that last one I still need to check that the method really always returns false before I keep the statement, because the surrounding lines don't prove it.

I only rename and leave every example as written. Each example has to stay consistent with the code it describes. nextIndex computes (getSelectedIndex() + 1) % getSize(), so index 4 among five images gives 0. The neighbour check uses a strict `> 2`, so a size of exactly 2 really does handle the shared image once. The pan example, 30 pixels over a width of 300 giving 0.1, probably matches how percentOffsetX is derived, but I should look at that calculation before trusting the example. I don't reword the explanations themselves, because I don't want to add claims along the way.

The alternative is to delete these comments as noise. I would rather keep them. They record intent that the code alone doesn't make obvious, such as the fact that setSelectedIndex hasn't run yet when prev and next are computed in the eagerLock branch, so one of them is the target and must stay locked. Keeping that note with the right names is worth more than removing it.

The same kind of placeholder names appear in comments in sibling classes. ObjectPanel talks about af(), ad() and n(0) around the padding maths. ItemList mentions a(x, y), ab, ad() and af(). ListElementContainer mentions itemList.e. I'll fix those in the same pass, using getHeight, getWidth, getPadding, pointerPressed, List and setSelectedIndex as the nearby code shows. That way the project doesn't end up with only some of these comments readable.

Only comments change, so the compiled behaviour is identical, and a build is the main check. If I add a test, it should pin down the facts the comments now state clearly. nextIndex should wrap from the last index to 0. With exactly two images, the previous and next neighbours should be the same image.